The restart lambda that re-invokes the toggle pill composable uses meaningless parameter and local names such as i, z, str, action, composeModifier, composeComposer and iW. That makes it hard to see which argument is which, especially with the constructor's unusual ordering. Give everything descriptive names that match the fields and the call to MediaUi.togglePill, with no change in behaviour.

ItemRowContent stores a label, a selected flag, an onClick callback, a modifier and the caller's changed flags. When invoked it casts its first argument to a Composer. It then normalises the flags with updateChangedFlags(this.changed | 1) and forwards everything to MediaUi.togglePill. The fields already have good names. The constructor parameters do not, and they come in an odd order (changed, onClick, modifier, label, selected). So it is easy to misread which value lands where. I rename each parameter after the field it fills, call the local composer, and call the normalised value updatedFlags. That matches the naming in the sibling restart lambdas such as ScreenSwitch.

I keep the constructor's parameter order exactly as it is. Reordering would break every caller that passes arguments positionally. The order of assignments stays the same, and so does the argument order into togglePill. The existing comment about setting the low bit still fits. Field names, and therefore the public surface, do not change. Nothing else needs updating, apart from checking that no caller relies on the old parameter names. A test, if any, would only confirm that togglePill still receives the same label, selected, onClick, modifier and flags.